The subscription feed presenter derives from a generic base presenter with no view type, so it has no typed link to the subscriptions screen it drives. It should be a Moxy presenter bound to that view, so it can issue typed view commands and keep state.

Right now SubscriptionFeedViewModel extends BasePresenter and mixes in KoinComponent. It has two independent lists, cards and video, each with its own loader, job, items and cursor, and gets ApiConfig, FeedRepository and SubscriptionManager2 by Koin injection. BasePresenter carries no view type parameter, so the presenter cannot reach the subscriptions view through a typed viewState. I will have it extend MvpPresenter directly, parameterised with SubscriptionsView, which I import under the alias SubscriptionFeedView to match the naming already used in the file. The KoinComponent mix-in and the injected fields stay as they are.

Anything BasePresenter supplied, probably job handling or lifecycle hooks, is lost, so I need to check that the presenter uses nothing from it. The fragment also has to create the presenter through Moxy. A test should confirm that the presenter attaches to a SubscriptionsView and that loading both lists still works.